The schedule lists sometimes get the "明天" (tomorrow) prefix wrong. The check compares the row's date with today's date plus one day. On the last day of a month or year, tomorrow's events get no prefix. The prefix should appear exactly when an event's date is the next calendar day, including across month and year boundaries. The same behaviour is wanted in both the all-schedule list and the one-year list.

Right now AllScheduleListAdapter decides whether a row is tomorrow by comparing the row's year and month with SolarCalendar.thisYear and SolarCalendar.thisMonth, and its day with SolarCalendar.thisDay + 1. On the last day of a month, tomorrow is day 1 of the next month, and there is no day thisDay + 1, so tomorrow's rows never get "明天". OneYearScheduleAdapter has the same problem and a worse one: it compares only the day. Any row in another month whose day equals thisDay + 1 is labelled "明天", as its own comment says. The cause is doing calendar arithmetic by hand on separate fields instead of rolling a real date forward.

I'll add a small static helper to each adapter. It takes Calendar.getInstance(), adds one to DAY_OF_MONTH, and compares year, month and day. Calendar's month is zero-based, so I add one to it to match getScheduleMonth, which I assume is one-based like SolarCalendar.thisMonth. Every tomorrow check in both files then calls the helper. Using the current clock rather than the SolarCalendar statics also avoids relying on when those statics were last set; I should check whether anything else still depends on them. Tests should cover 31 Jan → 1 Feb, 28 Feb in a leap and non-leap year, 31 Dec → 1 Jan, and a same-day-number row in another month that must get no prefix.